Reloading the config does not pick up edits made to the files on disk. For example, if a module starts switched off and someone turns it on in the main file and reloads, the old settings are still used. A reload should read every file fresh from disk so that edits take effect without a restart. The block placer's queue handling should also stay covered when a job runs out of items.

Today `ConfigBase.reload` creates any missing files, reads each module's enable flag from the main file and saves it, and then, if `reloadModules` is set, runs the enabled modules' load methods. It never asks the underlying configuration objects to read the files again, so it works from whatever was loaded at startup. Edits made to a file afterwards are ignored, and saving could even write the stale flags back. I'll call `load()` on each config's `getConfig()` right after making sure its file exists. That is the smallest fix. Rebuilding the configuration objects from scratch would also work, but it would touch much more code. A file that was only just created loads harmlessly. The method's doc comment needs to say that each file is read again from disk.

`ModuleOffTest` should pin this down. It starts with Blocks off and checks the defaults, 1 and false. Then it rewrites the main file with Blocks on, reloads, and expects 5 and true from the modules file. Alongside that, I'll extend the placer test in `EditedConfigTest`. A dirt job goes between the two planks jobs, and the player probably holds no dirt. The test should show that this job places nothing at (3,0,0) on its tick. The following planks job must still wait its turn and only fill (2,0,0) on the tick after.